On the station detail screen, tapping share, the favorite button, or the "add shortcut" menu action before the station record has finished loading can crash the app, because those actions assume the record is already there. Separately, adding a home-screen shortcut sometimes silently does nothing: the map icon is requested but the shortcut never appears. These actions should be ignored until the data is ready, and the shortcut should be created reliably.

The activity keeps the loaded station in a `record` field that the loader fills in later. `shareStation()` goes straight to `record.getFields()` for the last-update time and the name, the favorite view's click listener hands `record` to `FavoritesStore.broadcastFavoriteChange`, and the `action_shortcut` branch builds a Picasso request for the map icon. All three run on user input and can fire while `record` is still null, for example right after the screen opens or while a restart of loader 23 is in progress. Returning early (or breaking out of the switch) when `record` is null is the simplest fix. I still send the analytics event for the favorite tap before the guard, since the tap really happened.

The silent shortcut failure comes from the anonymous `Target` passed to `.into(...)`. Picasso holds targets only weakly, so nothing keeps that object alive and it can be collected before `onBitmapLoaded` runs, which means `createShortcut` is never called. I plan to store it in a `shortcutTarget` field on the activity so it lives as long as the activity does. Making the class implement `Target` would also work, but a dedicated field keeps the callback with the shortcut code. A new request simply replaces the field's value, and I should probably check whether the target needs to be cancelled when the activity is destroyed.

Tests should trigger share, favorite and shortcut while `record` is null and check that nothing crashes, then confirm that once `record` is loaded the shortcut callback runs and creates the shortcut.